The product filter screen uses terse single-letter method calls, such as .m, .L, .f, .l, .b and .e, on its reactive streams and its disposable container. It also refers to binding fields, titleView and imageView, that no longer match the header views in the layout. It is unclear what these calls mean, and the screen probably fails to build against the real RxJava and view-binding APIs. The screen should read and behave as intended: load filter options and counts, requery products, reset filters from the header label, go back from the header's more view, and release subscriptions when it stops.

The fragment wires several streams from its view model into UI callbacks. In loadFilterOptions an observable of active filters passes each emission to onFilterDataLoaded. In bindFilterCounts six single-value sources (room types, surfaces, sheens, subcategories, locations, product types) each feed one apply method. In loadFilteredProducts, and in the method that calls filterData.initialize, a product query is made with a success callback and an error logger. Each resulting Disposable goes into a composite, and onStop empties that composite. Every one of these calls except addAll uses an unclear one-letter name, so I can't tell from the source which operator is meant. I doubt these names resolve against the library.

I map each call to the standard operator by its position and argument. On the observable, the callback that takes each item is doOnNext, and the terminal call is subscribe(). On the singles, the success callback is doOnSuccess, the error callback is doOnError, and the terminal call is subscribe(). On the CompositeDisposable, the single-item insert is add, and the call in onStop is clear(). I choose clear rather than dispose on purpose. clear disposes the current subscriptions but leaves the container usable, so a fragment that stops and restarts can add new disposables afterwards. Disposing the composite would make every later add dispose its item immediately. The existing addAll call already uses the real name and stays as it is.

A different shape is possible: pass the callbacks straight to subscribe(onSuccess, onError). I keep the side-effect operator followed by a bare subscribe(), because that preserves the existing structure line for line and keeps the change mechanical. Restructuring error delivery would be a separate decision. Sibling fragments, including ProductBrowseFragment and AllColorsForProducts, are being moved to the same doOnSuccess, doOnNext, subscribe and add pattern, so matching them keeps the screens consistent.

The click listeners in onViewCreated reference binding.titleView and binding.imageView. The reset behaviour described in the comment belongs on the header label: it clears all selections and calls loadFilteredProducts(null), which the view model treats as no filters. Back navigation belongs on the header's more view. I rename the references to binding.headerLabel and binding.headerMoreView. The layout's generated binding must really expose those ids, and I still need to check that. The listView and actionButton references stay as they are.

Edge cases to keep intact: loadFilteredProducts can receive null, and that must still reach the view model unchanged. logDataError and logFilterError should still be attached to the two product queries. The six filter-count subscriptions must all still be added in a single addAll. onStop must keep its null guard on disposables.

Other files still need a look, because the same unclear names probably appear elsewhere. ProductDetailsFragment, ProductBrowseFragment and AllColorsForProducts are being converted alongside this one, and the whole project should be searched for leftovers.

For tests, I would pin down four things. The project compiles. Triggering the header label clears the selected filters and requests products with a null map. The more view triggers goBack. After onStop the composite has no active subscriptions, yet a later load still adds and runs a new subscription. A fake view model emitting success for each filter-count source should invoke each matching apply method exactly once.